The GraphQL mutation classes, including the flag-activity mutation, build their response and variable adapters through a project-local runtime `Adapters` helper in `app.graphql.runtime`. This duplicates what the Apollo runtime library already provides and spreads two parallel conventions across the generated-style code. We want these classes to rely only on the Apollo `com.apollographql.apollo3.api` adapter API, so there is one source of adapters. Variable serialization must be unchanged: `activityId` and `reason` are always written, and the optional `note` and `clientMutationId` are written only when Present, as an explicit null if their value is null.

Today `FlagActivityMutation` imports `app.graphql.runtime.Adapters`. Its `adapter()` method returns `Adapters.adapterOf(FlagActivityDataAdapter.INSTANCE, false)`. Variable serialization writes `activityId` through `Adapters.STRING`. It wraps the optional `note` and `clientMutationId` with `Adapters.present(Adapters.NULLABLE_STRING)`, and each of those is written only after an `instanceof Present` check. Apollo's own API already has matching building blocks: `ObjectAdapter` wrapping a data adapter with a boolean flag, `PresentAdapter` wrapping an inner adapter, and the `StringAdapter` and `NullableStringAdapter` fields on Apollo's `Adapters`. I'll switch the import and call those directly. The reason is that the local helper probably only delegates to those same types. Keeping it as a shim would leave the redundant layer in place.

The same move is happening in the favorite, unfavorite and register-notifications mutations and in `SearchResultsConnectionAdapter`, so I'll follow their pattern exactly. The `false` flag is passed through to `ObjectAdapter` unchanged, as in those files. I leave the `reason` enum write and the reused `optional` local alone. The `instanceof Present` guards stay as they are, so an absent optional still emits no key. A Present(null) still goes through the nullable string adapter and produces JSON null. Before deleting the runtime helper, I still need to check whether anything else in the project uses it.

A test should serialize variables in a few cases: with `note` and `clientMutationId` absent, with both Present with values, and with both Present(null). It should assert the exact JSON keys and values in each case. It should also round-trip a sample response through `adapter()` to confirm parsing matches the previous output.